Navigation in the record module is wired up with route paths typed out as raw strings at every call: the new medical record screen, the inquirer record list, illness detail, record review, diagnosis input and the record template detail and edit screens. The follow-up and settings screens do the same. A single typo or a renamed activity breaks navigation silently at runtime, and nothing ties a caller to the screen it opens. I want every route path defined once in the shared core module and used by name, so a misspelt path fails to compile.

Right now every function in RecordRoute builds its ARouter postcard from a literal such as "/app/NewMedicalRecordActivity", "/app/InquirerRecordListActivity", "/app/IllnessDetailActivity", "/app/RecordReviewActivity", "/app/InputDiagnosisActivity", "/app/RecordTemplateDetailActivity" and "/app/RecordTemplateEditActivity". The InputDiagnosisActivity path is spelled out in two separate overloads, and the NewMedicalRecordActivity path in two more. The compiler checks none of these strings. ARouter resolves them only when navigation() runs, so a wrong character just fails to find a route and the tap does nothing. Other modules, such as the follow-up routes and the settings view model, keep their own copies of the same kind of literal.

The fix I want is one object of path constants in the core common module, com.veltenia.core.common.path.AppPath, with one entry per destination named after the activity. RecordRoute then calls build(AppPath.NewMedicalRecordActivity) and so on. I prefer this to a helper that builds a path from the activity's simple name. ARouter's @Route annotation needs a compile-time constant, so the path has to be a const val if the target activities are ever to share it. A derived string could not be used there. Putting the object in core, not in this package, lets every feature module and the core Router helper refer to the same value.

The most important detail is that each constant must equal, character for character, the path the target activity registers. That includes the "/app" group prefix, because ARouter groups routes by the first segment. If any @Route annotation still carries its own literal, I need to check whether it matches, and probably switch it to the constant as well, so the two cannot drift apart again.

The rest of each call stays exactly as it is. The extras stay under PATIENT_ID_KEY, INQUIRER_ID_KEY, DIAGNOSIS_KEY, DATA_KEY and DISEASE_ID_KEY. Both diagnosis overloads still pass request code 8 to navigation(activity, 8). The edit-template route still puts a null entity under DATA_KEY when it gets no argument. The inline extra keys "data", "title", "type" and "id" remain literals here. I am keeping this file's scope to the route paths, since those keys are read by the receiving activities and changing them belongs with those readers.

Around this file, the same replacement goes into FollowUpRoute and into the Router.to calls in SettingCenterViewModel. In FollowUpRoute the "extra_key_list" key becomes Router.EXTRA_KEY_LIST. In the logout path, SettingCenterViewModel reads the SpUtils keys through constants on LogoutReceiver. The broadcast action strings for logout, Umeng registration and video consultation also move to named constants, so senders and receivers share one definition. RecordRoute itself only needs the new AppPath import.

For testing, a small unit test can assert that each AppPath constant used here equals the previous literal, for example that AppPath.RecordReviewActivity is "/app/RecordReviewActivity". A failing assertion would then point at a drifted value directly. Beyond that, an instrumented smoke test should call each RecordRoute function and confirm the expected activity launches. The two InputDiagnosisActivity overloads still deserve a check that the result returns under request code 8.